The ranking list's pull-to-refresh wiring is very hard to read. It attaches its listener through single-letter SmartRefreshLayout names (a, b, h, d, hL), so nobody can tell which callback pages forward, which one restarts the list, or what stops the load-more spinner. The code should use the library's descriptive refresh and load-more names and behave exactly as it does now.

Today RankingFragment attaches an anonymous d through refresh_srl.a. Its b(h) callback is the load-more path. It calls refresh_srl.hL() when !hasNext || isLoading, and calls loadGoods() otherwise. Its a(h) callback calls refresh(). Nothing in those names says which one is pull-up and which is pull-down; only the existing comment hints at it. I could add more comments and leave the names, but that keeps the confusion. The library probably has the descriptive equivalents: setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener, with onLoadMore and onRefresh receiving a RefreshLayout, and finishLoadMore to end the spinner. I will switch to those and change the imports to the api and listener packages.

The guard condition and the calls to loadGoods() and refresh() stay exactly the same. The only thing that changes is naming. The same wiring with the same opaque names exists in other screens: MomentsFragment, PDDFragment, ActiveGoodActivity, TopicActivity and TaoBaoShareRecordActivity. ActiveGoodActivity and TopicActivity also need their Q/R setters renamed to setEnableAutoLoadMore and setEnableOverScrollBounce, and all but MomentsFragment need their comments updated, so I will convert them together. Any remaining screens still need a look.

A test should pin down three things. Pulling up with hasNext false, or while isLoading, ends load-more without calling loadGoods. Pulling up otherwise loads the next page. Pulling down calls refresh.